The fields on LinkResponse carry single-letter names (a, b, c), so callers such as the link result receiver and the link-check callback read like puzzles. Give the logger, the "link exists" flag and the link id meaningful names so the account-linking flow is readable and easier to maintain, with no change in behaviour.

Today LinkResultReceiver reaches into LinkResponse through its fields a and c. It takes LinkResponse.a as the logger, both into a local and for the warning it logs before throwing dpy with "Invalid activity result". When the result code is -1 and the intent has a "link_response" extra, it reads c as the link id and then tells the listener e(0). LinkCheckCallback does the same kind of thing, testing b to decide whether a link was found. Nothing is broken; the problem is that a, b and c say nothing about what they hold. I rename them on LinkResponse to logger, linked and linkId and update every reader.

This is a rename only. The control flow, the result-code handling and the log text stay the same. As before, the link id is read but never passed on, and the listener still only gets 0. Other files also touch these fields, so I need to search the project for every remaining use of LinkResponse.a, .b and .c, or the build fails. Because LinkResponse is Parcelable, I should check that its writeToParcel and CREATOR code still read and write fields in the same order. Behaviour doesn't change, so a successful compile plus the existing tests for fromActivityResult and the link-check path should be enough. If those tests are missing, one should cover the -1 result code with a link_response extra, and one should cover an invalid code that leads to the dpy exception.